The onboarding step view models take dispatchers and state through project-specific wrapper types such as DispatcherType. The wanted outcome is that they take a standard kotlinx.coroutines CoroutineDispatcher instead, so callers and tests can pass any ordinary dispatcher. The experience step must follow this consistently.

Right now ExperienceViewModel imports dispatch.DispatcherType and its constructor takes a DispatcherType, which it hands straight to the OptionsViewModel superclass together with the patcher, the boolean flag and the option list. The base class is moving to a kotlinx.coroutines CoroutineDispatcher for its ioDispatcher parameter and a MutableStateFlow for its state. That leaves this subclass's parameter type mismatched, so it would no longer compile against the new super constructor.

The fix is narrow. I swap the import and the constructor's parameter type and keep the pass-through as is. The parameter name dispatcherType is unclear, but I'll leave it so this stays a type-only change. The sibling step models (Equipment, Goals, HowYouHeard, Habits) get the same treatment. Whatever constructs ExperienceViewModel probably needs a look, so it supplies a CoroutineDispatcher. buildUpdateRequest is untouched. A test should build the model with a test dispatcher and check that it still produces the same patch request.